Several Robolectric test classes each carry their own copy of the same plumbing: fetching the Google map from an activity's SupportMapFragment, and scrolling a RecyclerView to find a row. In the TRENSURB map test the map is grabbed inline, held as a nullable variable and dereferenced with `!!` at every use, which makes the test noisy and easy to get wrong. I want every test that reads a map to go through one shared helper in the common test host, so the test bodies stay short and behave the same way everywhere.

Right now the TRENSURB test follows the screen to the next activity and casts it to FragmentActivity. It looks up the R.id.location_map fragment as a SupportMapFragment and calls getMapAsync to fill a nullable `map` var. Then it waits until `map?.markers?.size ?: 0` reaches 11, and after that it keeps writing `map!!` for the marker titles, the info-window listener and the polyline. ActionJobsTest and FindJobsTest each define a private `map(...)` that does the same thing with an `AppHost.idle()` in the middle, and FindJobsTest also has its own row-scrolling loop. Three copies of one idea is the real problem here.

I'm putting `map(activity, id = R.id.location_map)` on AppHost. It does the cast, the getMapAsync and an idle, and returns a non-null GoogleMap. Alongside it go `row`, `lay` and `clickIn` for the list helpers. I considered keeping the private helpers and only cleaning up this one test, but that would leave three slightly different copies. In this test the map is fetched once, before the wait, so AppHost.map needs the map to be handed out during its idle. The old inline version tolerated a null until the wait loop ran. If the callback doesn't fire within that idle, the `!!` inside AppHost.map will fail early instead of timing out in waitFor. I still need to confirm that this happens in practice. Once that holds, the returned object is read fresh on every waitFor poll, so markers that arrive later are still seen. The default id covers location_map. TeuFindActivity passes teufind_map explicitly.

With the helper in place, this file no longer needs the FragmentActivity, GoogleMap and SupportMapFragment imports. The test should still pin down the eleven "Estação …" titles in order, the info-window click opening the mercado page with ACTION_VIEW, and the single polyline's first and last points.